The app uses a project-local ProgressSnackbar class for its snackbars: the converter activity's message snackbar, the delete-in-progress snackbar and the delete task. That class duplicates what Material Components' Snackbar already provides. Snackbars should come straight from the Material library, so there is one standard snackbar type to maintain, with no change in what users see.

Right now BaseConverterActivity.showSnackbarInstance builds a ProgressSnackbar with duration -1 on android.R.id.content. It casts the first child of snackbar.view to SnackbarContentLayout to recolour the message text, shows the snackbar and returns it. The static showSnackbar does the same with R.color.invert_text. The code already reaches into snackbar.view and SnackbarContentLayout, both Material types, so Material's Snackbar should work here directly. I'll switch the import and both return types to Snackbar. The make arguments and the child-0 recolouring stay as they are.

Because the return type changes, every caller has to move with it. DeleteFilesTask's constructors and field need Snackbar. In TaskRunnable, case 10 casts to Snackbar and uses BaseTransientBottomBar where it used SnackbarBase. ActionClickListener has to build its indefinite (-2) progress snackbar with Snackbar.make and use snackbar.view instead of .layout. The other callers that aren't touched here still need a look. It's probably worth checking whether ProgressSnackbar changed any behaviour, since anything it did differently would be lost. A test should pin down that the returned snackbar is shown and that its message text gets the colour passed in.